Screens that create or edit a code have no single service call that stores a body and a name. Creating needs one call to insert and another to name the row, while editing needs yet another. There is also no shared way to hand a code's text to other apps. We want one call that either adds a new code, which becomes the preferred one, or updates the code being edited, and returns what was actually stored. We also want a way to share a code's body as plain text.

Right now `saveQr` builds a `PriraRixEntity` with an ISO-formatted UTC create date and inserts it. It marks the new id preferred and reloads, which publishes the list to the flow. `updateQr` formats the date the same way, inserts, and then reloads every row so the flow holds what was stored. Both pass an empty `timeZoneId`. That column has been renamed to `expireData` on the entity, so both constructor calls must use the new name. They keep passing an empty string, and I am not giving that field any meaning here.

For create-or-edit, I'll build on the two existing paths instead of adding another dao route. That keeps the preferred-id handling and the flow publishing in one place. If `current` is null or its id is 0, I treat it as new and call `saveQr(body)`. That row has no name yet, so I always follow with `updateQr` on a copy carrying the body and name. Since `updateQr` also goes through `dao.insert`, this probably relies on an insert that replaces by id; that needs a look. I then return `findQrById(stored.id)` so the caller gets the stored row rather than its own copy. The `!!` will throw if the row is missing, which should only happen if the write failed. Create mode costs two writes and two reloads, which is acceptable for a user action. The interface gets both methods, and its doc comments state the id-0 rule and the share behaviour.

Sharing builds an `ACTION_SEND` intent of type text/plain with the body as `EXTRA_TEXT`, wrapped in a chooser. The caller may pass a non-activity context, so I add `FLAG_ACTIVITY_NEW_TASK`.

Tests should pin down the following:
- Create mode with null or id 0 yields a new id, becomes preferred, and stores both body and name.
- Edit mode keeps the id.
- The share intent carries the body and the new-task flag.